The flag in GameCanvas that marks the selected stage, zone or award as locked is named `newHighScore`. Tests read it under that name too, which is misleading. It should be called `locked` in the game and in what the tests query, so the tests say what they check.

Today `newHighScore` in GameCanvas has nothing to do with scores. `updateNewHigh` sets it when menu 5 or 6 has a zone and stage picked, not all is unlocked, and `(zone << 2) + stage` is past `stagesCleared`. The award screen sets it from `isUnlocked(awardIndex)`. It blocks soft-key input on menus 5 and 6, swaps in `miscText[6]`/`miscText[7]`, and tints award images. The tests read it by name through `emu.num("newHighScore")`, so the name is part of what they depend on.

I'll rename the field to `locked` and `updateNewHigh` to `updateLocked`, and change no logic. Every `emu.num` lookup in this progress test and in MenuTest has to use "locked". That includes the open-stage/locked-stage checks around `cleared` and the zone and award assertions. Otherwise the lookups break, probably because they go through reflection by name. I'll also give the misleading parameter names in GameScreen2's `setItems` and `setSoftKey`/`getSoftKey` clearer names. The existing tests already pin the values 0 and 1, and they should pass unchanged apart from the name.